The emulator-driven test suites write PNG screenshots into /tmp on almost every step: the menu-shop-save tests, the main menu tests, the world walk, the battles. Nobody looks at these files during a normal run. They clutter the machine, slow the tests with extra sleeps before each capture, and make a test fail on an I/O error that has nothing to do with the game. Some doc comments also point readers to a notes file under /tmp. The tests should check behaviour only, write nothing to disk, and refer to the README for the placeholder data.

Right now the menu, shop and save tests call a local `shot(name)` helper at nearly every screen they reach: map, card, equip, magic, item, buy, sell, help, settings, load, loaded, the buy menu with each offer and page, each game menu row, and the shopkeeper's question. `shot` sleeps 200 ms and then calls `GameHarness.screenshot` with a name under /tmp. The save step also calls `GameHarness.screenshot` directly after "存储完毕" appears. The other suites work the same way. MenuTest has `shot` and a `shotAt` that waits for a boot paint step. WorldTest and BattleTest have their own `shot` helpers, with sleeps of 300 and 150 ms. All of them are built on `GameHarness.frame()` and `screenshot()`, which cast the device display to `J2SEDeviceDisplay` and `J2SEMutableImage` and write through ImageIO.

The captures were there to look at screens. None of them feeds an assertion. They now cost time, leave files behind, and can throw an IOException that gets wrapped as a RuntimeException and fails the test. They also tie the harness to J2SE display classes it otherwise does not need.

I could keep the captures behind a system property. That would still leave the casts, the ImageIO dependency and the scattered call sites in place for a feature nobody runs. Deleting them is simpler. If screens need looking at again, a helper can be added back in one place. So every `shot`, `shotAt` and direct `screenshot` call goes, along with the helpers in each suite. `frame()` and `screenshot()` also go from GameHarness, together with their now unused imports: BufferedImage, File, ImageIO, DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage.

The part to be careful about is timing. The sleeps inside `shot` were incidental delays that some steps may have relied on. I need to check that each place where a call is removed still waits on a real condition. Most calls sit between an `until(...)` and the next key, so the state is already settled. In `gameMenuRow` the call came after `pressUntil`, which already waits for the row. In the shop-keeper walk it came after the talk loop, which has its own 50 ms sleeps. In the save step the explicit `GameHarness.sleep(20)` stays. Only the capture between the press and the release of key 53 goes, so the state-100 frame is still held briefly before release. In MenuTest, the `shotAt` calls in `start` also waited for splash, logo and loading steps. `waitMenu` runs right after them, so the boot still has to finish. MenuTest's `open` keeps its `waitFor` on the category before pressing 5. The explicit sleeps before "about" and "pause" stay.

The WorldTest and BattleTest doc comments point at a notes file under /tmp. Their wording changes to refer to the placeholder data the README names. The JUnit and microemu imports those suites still use stay.

No new test is needed. The existing assertions are the whole check: equip groups, gold after buying and selling, inventory counts, the saved place compared with the loaded one. They should pass unchanged after a full run, in name order where the suites use it. That run must also leave no PNGs under /tmp. The run should also show that no test has become flaky now that the sleeps hidden in `shot` are gone.